The IM listener sends every incoming chat message to a single overloaded `sort` entry point in `ChatSessionCore`. This covers text, audio, image, unsupported-type and barrier messages. The name says nothing about what the call does: it records a received message of that kind and orders it into its session. That makes the dispatch hard to read and hard to change one message type at a time. The ask is for each incoming type to reach the session core through its own clearly named receive operation. Behaviour stays the same otherwise.

Today the listener in `ChatManager$1` switches on the message type name. For each type it checks the instance with `instanceof`, casts, and calls `ChatSessionCore.sort(msg, sortMap)`, so resolution rests entirely on Java overloading. The image branch first handles the sent-by-me case by handing it to `ChatSessionManager.onImageMessageSent` on `DefaultTaskExecutor` and breaking early. Only received images go to the core. The barrier branch also posts an `IMMessageEvent(12, ...)` when `getExtraInfo()` is not empty. All of that surrounding logic stays as it is.

I want one explicitly named entry point per type: `receiveTextMessage`, `receiveAudioMessage`, `receiveImageMessage`, `receiveUnsupportedMessage` and `receiveBarrierMessage`. Each still takes the `sortMap`. I could keep the overloads and only add comments, but then a wrong static type at a call site silently resolves to a different overload. Distinct names make each branch's intent visible and let the per-type handling in the core diverge later without touching the others. The methods themselves, and removing or renaming `sort` in `ChatSessionCore`, are work in the core class. Any other callers of `sort` probably need the same update, and I still need to search for them.

A test should confirm that each message type reaches its matching receive method with the same `sortMap`. It should check that sent images still bypass the core, and that barrier messages still post the bus event only when extra info is present. Session ordering after receipt should match what `sort` produced before.